On the leave application and records screen, tapping one of the monthly category tabs (monthly leave, sick leave, tolerance, closed this month) before the first data load has returned can crash the screen. The tab handlers use the calendar adapter and the loaded response, and neither exists yet at that point. A tab tap made during the initial load should simply do nothing instead of failing. Once the data has arrived, the tabs should behave exactly as they do now. This matters because users on slow connections often tap around while the screen is still loading.

Each of the four tab click listeners sets `type`, calls `initClassification()`, recolours its title, and then calls `calendarAdapter.setTypeUpdate()` and `notifyDataSetChanged()`. At least the monthly leave handler also goes on to call `setMonthView(responses.getArray1())`. A comment already notes that these handlers read `responses` and that a tap made before the first load has no data. Nothing stops the tap, though. Both `calendarAdapter` and `responses` are set by the first load, so an early tap dereferences null and the activity crashes.

I'll add an early return at the top of each handler when `calendarAdapter` is null. I'll also move the existing comment up so it explains the guard in the first handler rather than sitting in the middle. The guard has to come before `type` is assigned and the title colours change. If it came later, an ignored tap would leave the highlighted tab out of step with what is displayed. I'm checking only the adapter, not `responses` as well, on the assumption that the first load assigns both together. I still need to confirm in the load callback that `responses` is set no later than `calendarAdapter`. If the adapter could exist while `responses` is still null, the check would need to cover both.

One alternative is to disable the tab layouts until loading finishes. That would mean touching the load path and any error path that might never re-enable them. A null check inside each listener keeps the fix local. The cost is that a tap made during loading is silently lost, which is acceptable here. A test should tap each of the four tabs before the load completes and verify there is no crash and no change in the selected tab's colour or in `type`. A second check should confirm that tabs switch normally after the load.